The pickup form's view model tells data binding which property changed by passing bare numbers such as 34, 35 or 91 to notifyPropertyChanged. Those numbers only mean something while they happen to match the ids data binding generates. Adding or renaming any bindable property anywhere in the app can shift them, and then fields on the pickup screen quietly stop refreshing or the wrong ones refresh. Each setter should keep notifying its own property after such changes, with a mismatch caught at build time. Small readability issues in the same code should be cleaned up too.

Right now every setter in PickupViewModel stores its value in an ObservableField and then calls notifyPropertyChanged with a hard-coded integer. setItem uses 34, setItemsList uses 35, the sender setters use numbers in the 90s, the receiver setters use the 70s, setValue uses 120, and the progress flags use 101 and 106. A comment above the first one says these are "generated binding ids of the properties", so someone copied them out of the generated class by hand. The same thing happens in LoginViewModel, PickupItemViewModel, RunshitDetailViewModel and others, where even the shared showProgress id 104 is duplicated by hand.

The trouble is that the generated ids are probably assigned by ordering all bindable names across the module. Any new @Bindable getter or layout variable can renumber the others. The code still compiles, but a setter then notifies some unrelated property, or one no layout observes, and the screen stops updating without any error. So nothing checks these numbers, and the view models are easy to break by accident.

The fix is to reference the generated constants instead, such as BR.item, BR.itemsList, BR.sender_city_no and BR.showStatePrg, after importing app.veldetra.driver.BR. I could have added a table of named constants to BaseViewModel, but that would just move the magic numbers to one place and still drift. The generated class is the only source that stays in step automatically. If a property stops being bindable, its BR field disappears and the build fails. That is what I want.

One thing to confirm while converting: every name I reference has to exist in BR. That means each property needs a matching @Bindable getter or a layout variable of that name. Names like extra_from, extra_service and receiver_email depend on the getter spelling, and the compiler will flag any gap. I am converting each number to the property its setter actually sets, not to whatever field the old number happens to map to. setWeight and the setters around it need a look to see whether they notify at all. In the two lookup callbacks that fill the sender and receiver fields from result.getObjects().getUser().get(0), the explicit cast to the customer User type looks redundant. That is probably because the list is already typed. If it is a raw list, removing the cast will not compile, so the build settles that too. The comment says an empty list throws and is caught below. That behaviour stays as it is.

While I am here, the local userNo in the pickup-building code holds User.first(User.class).getUsername() and is passed to setPickupMan. Its name suggests a number, but it is a username, so I am calling it username. This is only a rename and changes no behaviour. The sibling view models get the same treatment: BR constants everywhere (setUrl in LoginViewModel keeps notifying BR.password, the id it shared with setPassword), clearer local names such as gson and loginResponse, casts dropped on findViewById, and a redundant final copy of the request JSON in SignatureViewModel removed.

For testing, the most useful check registers an OnPropertyChangedCallback on a PickupViewModel. It calls each setter and asserts that the reported propertyId equals the BR constant for that property, for example setItem reporting BR.item and setShowCityPrg reporting BR.showCityPrg. That pins the mapping so it can no longer drift. A quick manual pass on the pickup screen should confirm that typing an item and loading a sender or receiver by code still refreshes the bound fields.